Several SDK model classes, such as Auth3DSOptions, Payment, Price, Money and LineItem, only compare by identity. Two instances holding the same data count as unequal, which makes them awkward in tests, collections and change detection. These models should compare by value.

Right now Auth3DSOptions keeps one field, supportedVersions, a List<String> set from the constructor, and it inherits equals and hashCode from Object. So two options built from identical version lists are unequal. That unequal result then spreads upward, because Payment holds an auth3DSOptions and can't compare by value until its nested field does. I'll base equality on supportedVersions using Objects.equals and Objects.hashCode. That relies on List's own element-wise equality, so order matters and the list type doesn't. I'll use a getClass() check rather than instanceof, to match the sibling models and keep equality symmetric if someone subclasses.

The field is annotated @Nonnull, but using Objects still guards against nulls coming from deserialization. The same pattern goes on Price, Money, PaymentReference, LineItem and the rest, so that the nested comparisons work.

Tests should check that equal lists give equal objects and equal hash codes, that a different order or different contents gives unequal objects, and that comparing against null or another type returns false.